The check for whether an animation is one of our trail-page clips runs on every hurt event. Right now it walks every skill and compares clip names each time. It should give the same answer with a fixed lookup instead of repeated scanning, since this sits on a hot path.

Today `trailOnlyAnimation` takes the full id path, strips everything up to and including the last '/' to get the bare clip name, and then loops over `Skill.values()`. For each skill where `trailOnly(skill)` holds and `skill.clip()` equals the name, it returns true. So every hurt call allocates the values array and walks all skills. The set of trail clips depends only on the enum and on `trailOnly`, which reads `skill.forced`. That should not change at runtime, so I can compute it once.

I'll build a static unmodifiable set of clip names from the skills that pass `trailOnly` and make the method a plain `contains` on the stripped name. The path-stripping stays the same, so a path with no slash still compares as-is. One thing to check: `trailOnly` and `Skill` must be usable during static init of `Morphs`. A test should cover a trail clip under "biped/skill/", a non-trail clip, and an unknown name.